The verify-list fragment only gets its status, module type and verify flag through a constructor with arguments. When Android recreates it after process death or a configuration change, it goes through a no-argument constructor, which the fragment lacks. So restoration fails or the fragment comes back without its configuration. It should survive being recreated and keep the same three values.

Right now CommonVerifyFragment sets status, moduleType and isVerify only in its three-argument constructor, and it has no public no-argument constructor. The FragmentManager re-instantiates fragments by reflection through that empty constructor. So restoring this fragment likely throws an instantiation error. Even with an empty constructor, the fields would come back at their defaults, because nothing puts them in saved state. The same pattern exists in several sibling fragments, and I'm fixing them all the same way.

I'll keep the existing three-argument constructor so the call sites don't need to change. I'll add an empty public constructor next to it. The three-argument constructor will also write the values into an arguments Bundle under the keys "status", "moduleType" and "isVerify". The system keeps and restores that Bundle. In onCreate I read all three back with requireArguments(), so a freshly built fragment and a restored one take the same path. A static newInstance factory would be tidier, but it would mean touching every caller.

One edge case: requireArguments() throws if something creates the fragment through the empty constructor directly. That is acceptable, since only the system should do that. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the three values survive.